WrappedCallback still depends on the project's own callback interfaces (Callback0, Callback1, Callback2) and on the old dashboard package. The rest of the codebase is moving to Kotlin's standard function types, and the dashboard presenter and view now live under the app.dashboard package. Because of this mismatch, lambdas passed in from Kotlin code no longer fit what this adapter expects, and the dashboard imports no longer resolve. WrappedCallback should work with the standard Kotlin function types and the relocated dashboard classes, with no change in runtime behaviour.

WrappedCallback is a multi-purpose adapter. It stores a target, and in some cases an extra argument, and casts that value to a callback type when an event arrives. onSuccess casts target to Callback1 and invokes it with the result. apply casts target to Callback2 and casts the combined output to CombinedDashboardResponse. The failure path for kind 4 casts its argument to Callback0 as onFailure. The callers that build these wrappers probably now pass Kotlin lambdas, which implement kotlin.jvm.functions.Function0, Function1 and Function2 rather than the custom interfaces. If so, these casts would throw at runtime.

The simplest fix is to swap the types at each cast site and update the imports. The checkNotNullParameter checks and the invoke calls stay as they are, because the Kotlin function interfaces have matching invoke arities. I am not keeping the custom interfaces alongside the new ones or adding bridging adapters. That would leave two parallel callback hierarchies and push the decision onto every caller. The DashboardPresenter and DashboardView imports also need to point to app.dashboard, which I assume matches the package move made elsewhere.

I still need to check every other case in this class and in its callers for remaining references to the callbacks package. I also need to check whether anything still constructs WrappedCallback with the old interface types, since such a call would now fail with a ClassCastException. The CombinedDashboardResponse cast in apply stays as it is. Tests should build a wrapper around a Kotlin lambda for the success, combiner and kind-4 failure paths. Each test should assert that the lambda is invoked with the expected arguments.